When streaming text-to-speech hits a restricted request without an order (the server answers -98), the connection retries once, as the settings say, and then cancels with end 10004. It seems to retry at once, though. The settings give a retry interval for that code, and the retry should wait for that interval, about a second, before it starts again.

The existing test only checks the order of events for a restricted request without an order: start, start, end 10004. So it shows that exactly one retry happens and then the cancel, but it says nothing about when the second attempt begins. An immediate retry would pass just as well. The settings carry a per-error interval, which is 1 s for -98, and that is the gap I want honoured and pinned down. The retry scheduling in the connection probably needs to read that interval and not fire at once. I'll check where the retry is triggered and make sure it delays by the configured amount.

For the test, the listener records the wall-clock time in onStart alongside the "start" event. I then assert that the second start comes at least 950 ms after the first. I leave some slack below a full second because timer scheduling and the clock can be slightly early. I keep the existing event-order assertion so the single retry and the final 10004 stay checked. The other cases, parameter error and timeouts, don't retry, so they need no timing check.